The dynamic page's bottom spacer is built from unclear helpers (`g_2`, `f_2.N()`, `l_2.e`), which makes its height hard to follow and hard to keep in step with the rest of the UI. It should read as a normal Compose `Spacer` whose height clearly equals the bottom tab bar plus the navigation bar inset.

`spacerLambda` in `DynamicPageComposables` takes the navigation bar inset from `getNavBarInset()`. It adds that to `f_2.N()`, applies the sum through `g_2.f(Modifier, …)` and hands the result to `l_2.e`. Its doc comment repeats the same opaque names. From the arithmetic, `f_2.N()` is probably the bottom tab bar height, and the pair is probably a height modifier and a spacer. None of that can be read off the names. The EPG `SeparatorItem` uses a similar `av.f_2.N()` value, so the two sites have to move together.

I'll use `Spacer(Modifier.height(...))` and get the bar height from a `bottomBarHeight()` composable in `app.compose.screens`. The bottom bar itself can then use that function too, so the padding and the bar come from a single value. Keeping a local constant would let the two drift apart.

The inset is still read on every composition, so it keeps tracking rotation and gesture-versus-button navigation. The doc comment changes to match, and the dead imports go.

A test should check that the spacer's measured height equals the bar height plus the inset, including when the inset is zero.